Activity tests that need a paid ticket or a submitted sign-up form have no shared way to get one. The common test base can only log in. Some tests go through a separate helper, and one posts the sign-up form itself with its own client code. That means several copies of the same server flow, with different base URLs, that can drift apart. I want the common test base to offer these setup steps directly: a plain server request, signing up for an activity, and buying a ticket. Every test should then reach the server the way the app does, over one session.

Today `login` in the test base builds its own `AjaxParams` with the mobile number and the fixed code "1234". It posts them through `HttpClientHolder.getClient()`, waits until `onSuccess` fills the reply, parses it with `ResponseParser`, and stores the user through `ProjectApplication.setCurrentUser`. That request logic lives only inside `login`. So tests that need more server state either call a separate `ServerCalls` class or, as `joinButtonFollowsPayStatus` does, click the join button and then post `/app/activityRegister/update` by hand. That hand-written post uses its own host and its own callback. The join-button test also leans on a seeded user, 13800000001, already holding a ticket for a1, rather than creating that state itself.

I'll pull the request part of `login` out into one general call. It takes GET or POST, a path, and key/value pairs, and returns the parsed JSON. It always uses the app's client, so the session cookie from login carries over. `login` becomes a thin layer on top. Registration fetches `/app/activityRegister/get` and then submits the update with name, emergency contact, T-shirt size and colour, which leaves the registration in Paying. Buying a ticket registers first, then calls pay/init with Alipay and reads `payNo`. It posts the provider-style notify with that trade number and TRADE_SUCCESS, then gets the registration again and returns its `itemId`. I could keep a separate static helper class, but putting these in the base class lets every test that extends it call them without a prefix. It also keeps the client and the base URL in one place.

Edge cases: the pairs are read two at a time, so an odd count throws. The reply is only set in `onSuccess`, so a failing request leaves `waitFor` waiting until whatever limit it has. A reply with no `data` object gives a null and then an exception in `login` and `buyTicket`. That is acceptable in test setup, since it fails loudly.

Other files follow. `MyCaptureActivityTest`, `MyPartyActivityTest` and `ResignActivityTest` switch from `ServerCalls` to the inherited helpers. `PartyInfoActivityTest` drops its hand-built post and imports, buys a1 and registers a2 for 13555507002 directly. `ServerCalls` probably becomes unused, so that needs a look. The tests should pin down two things: after buying, the join button shows the scan-ticket selector on red, enabled; after only registering, it shows the pay drawable on red, enabled.